Config-change traps sent by SendTrapUtil carry a sysUpTime value taken from the current wall-clock time rather than from uptime. Receivers read sysUpTime as time since the agent started, so the value is misleading. The trap should report the real uptime in hundredths of a second.

Right now sendConfigChangeTrap fills the sysUpTime varbind with System.currentTimeMillis() / 10. That is milliseconds since the epoch turned into hundredths of a second, not time since start. The number is huge, and it does not fit what a manager expects from sysUpTime. SNMP TimeTicks is an unsigned 32-bit count, so an epoch-based value probably wraps or gets cut down to something meaningless. It also tells the receiver nothing about restarts.

The process's own uptime is the closest honest value, and the JVM already gives it through ManagementFactory.getRuntimeMXBean().getUptime(), in milliseconds. Dividing by 10 gives the hundredths that TimeTicks uses. I prefer this to keeping a start timestamp of my own, because it needs no shared state and no setup. It measures JVM uptime, not host uptime. For the agent sending the trap, that is a reasonable reading of sysUpTime. The only other change needed is the one import. A test should check that the sysUpTime varbind is small and grows between calls, not an epoch-sized number.